The Bluetooth-off and out-of-range status messages, and the connection alerts in general, only work the first time. Once a message has appeared and cleared, turning Bluetooth off again or losing the transmitter again shows nothing. Each status message should appear again and clear again every time its cause comes back and goes, for as long as the alert service runs. Separately, alerts that were still active when the service last stopped should start repeating again when it is created. Users rely on these messages to notice a lost connection, so a one-shot message is a real gap.

Today `onCreate` subscribes `alertServiceApi.observeAlertState()` once and adds it to `subscriptions`. It then calls `stopMonitoring()` purely for its side effect. That call subscribes the Bluetooth-off trigger and auto-clear streams and keeps nothing. Those streams, as `NoBleMessage` builds them, end with `.first()`, so each fires once and completes. The connection alerts behave the same way: they end with their first trigger or clear. After one round nothing listens any more, which is exactly why a second Bluetooth-off or out-of-range goes unnoticed. On top of that, `NoBleMessage` seeds its streams with `startWith(currentStatus())`, and that status is read when the stream is built, not when it is subscribed. So subscribing again would replay a stale status.

I could make the alert streams themselves repeat. But they are deliberately one-shot, and the trigger/clear pairing depends on that. The simpler route is to re-subscribe them at the natural boundary, which is each new connection that `BleService.connect(null)` emits. I'll hold the connection alerts and the Bluetooth-off subscriptions in a `SerialSubscription`. On create and on every connection I replace them with a fresh `CompositeSubscription` of `observeAlertState()` and `stopMonitoring()`. Setting a new one unsubscribes the old one, so repeated connections never stack listeners. For that to work, `stopMonitoring()` has to return its two subscriptions as a `Subscription` instead of `void`. `AlertServiceApi` and `AlertsLogicImpl` change with it. `NoBleMessage` must defer its seed with `Observable.fromCallable(this::currentStatus)`, so that each renewal starts from the real current state.

Ordering matters. The renewal runs in a `doOnNext` placed before `alertServiceApi::onDeviceEvent`, so the new listeners are in place before the connection's event reaches them. The serial subscription is also added to `subscriptions`. Whatever tears down `subscriptions` when the service stops should then take the current connection alerts with it, though I still want to confirm where that teardown happens. The low phone battery alert stays with `pauseAlerts()`, so I'll correct the comment that called `stopMonitoring` and `pauseAlerts` "these two".

I'll also call `annunciatorReactor.enable()` right after the reactors are registered. That reschedules everything from the alert settings, so alerts still active at the last stop repeat again. Its doc comment should now say that `AlertService` calls it on creation.

A test should toggle Bluetooth off and on at least twice and check both times that the no-Bluetooth status text appears and then clears. It should do the same for the transmitter going out of range, with the long lost-signal waits driven by a controllable clock so the test doesn't wait real minutes. The second pass is the one that matters, because the first would pass even without the renewal.